Saving the ticket game in GameSession and saving the language setting in Mid each carry their own copy of the same record-store code: open the store, add or overwrite record 1, then close. The two copies can drift apart. Saving should go through one shared piece of code.

Today GameSession's save builds the ticket data in a byte stream. It then opens the STORE record store with create set to true. If the store has no records it adds the data, otherwise it calls setRecord on record 1, and then it closes the store. Mid.saveSettings does exactly the same steps for SETTINGS_STORE with a one-byte array holding languageIndex. I move that sequence into a public static helper on Mid, writeRecord(name, data). It throws RecordStoreException so each caller keeps its own try/catch and printStackTrace behaviour.

I put the helper on Mid rather than GameSession because Mid already owns the settings store. GameSession only needs to import z.playw.template.Mid. The behaviour does not change: record 1 is still the only slot written, and a new store still gets its first record added. One thing carries over unchanged. If addRecord or setRecord throws, closeRecordStore is skipped, just as before. A test should check that a first save creates the record and a later save overwrites it, for both stores.